The EMS web service class is full of redundant casts. Results from the JSON helper are cast to the very type that was just passed in as the target class (ServiceItem, ServiceItem[], NodeList, RoaExceptionInfo), and two warning log calls cast a boolean matcher result to boolean. Static analysis and IDE inspections flag every one of these, and they make the code noisier than it needs to be. Please clean them out so the class reads plainly and the warnings go away. Behaviour, including what gets parsed, thrown and logged, must not change.

Every place in this class that turns JSON into an object calls JsonUtil.fromJson or JsonUtil.fromFile with a target class literal and then casts the result to that same type. That happens for the ems alldetail lookup, the array parse of serviceJson, the srv lookup in the connection test, the node list loaded from file, the single-item parse guarded by the REGEXP matcher, and the RoaExceptionInfo parse in the 403 handling. Separately, the "[Commoninfo]" warn lines wrap mat.matches() and matPd.matches() in a (boolean) cast, although matches() already returns a boolean.

These casts are only worth anything if the helper returns Object. The class literal passed in strongly suggests the signature is generic, something like taking a Class<T> and returning a T, so the compiler already knows the result type at every call site. That still needs a quick look at JsonUtil for both fromJson and fromFile. If either returns Object, dropping the cast will not compile, and I would have to leave that method alone or make it generic. I would prefer not to widen the scope to that file if I can avoid it.

I am removing the casts rather than, say, adding suppress-warnings annotations or wrapping the calls in typed helper methods. The casts are simply dead syntax. An annotation would hide the inspection without making the code any clearer, and a wrapper would duplicate what the generic signature already provides. For ServiceItem[].class the inferred type is ServiceItem[], which matches the arry variable, so the array case needs nothing special.

For the logger lines, the {} placeholder takes an Object argument, so the boolean gets autoboxed whether or not the cast is there. The cast to boolean is a no-op, and the logged text stays the same. I am not touching the message strings or the fact that these lines log at warn level. Changing those would be a separate decision from this cleanup.

I need to check the edge cases where the casts might have mattered at runtime. A generic helper performs no checked cast at the call site beyond the one the compiler inserts for the assignment anyway. So if fromJson returns null, for example for an absent srv record, the variable is still null and the existing null handling after the srv lookup behaves the same. If parsing fails, whatever exception the helper throws still propagates, or is still caught by the surrounding try around the RoaExceptionInfo parse, exactly as before. No other code depends on these local expressions.

No other file needs to change, assuming the JsonUtil signatures are generic as expected. Tests are mostly a compile check here. Any existing tests covering the sysconfig lookups, the service array validation, the node list loading and the 403 error mapping should still pass unchanged. If I add anything, I would make it one small test showing that parsing a ServiceItem JSON returns the expected fields and that the 403 path still sets the exception id from exceptionId. That would confirm nothing about the typed results shifted.